The two real-name tests overlap. One walks a valid name and ID number through the form and checks the status page. The other first checks malformed entries, then performs a second full verification through the same form. Only after that does it get to what it actually covers: a repeat attempt being refused, and the me tab. As a result, a break in the basic submit flow fails both tests, and the tests are hard to tell apart. Each test should own one behaviour:
- One test covers form validation and successful verification.
- The other starts from an already-verified account.

Today `verificationMarksTheAccountVerified` signs in and fills "张三" with a valid ID number. It submits, waits for `NameAuthActivity` to finish, and checks that `NameAuthStatusActivity` was started. It then checks that the stub user's `realName` is set, that the session `UserInfo` reports `isPassRealNameVerify()`, and that the status page shows "身份证号：110***********002X". `realNameStates` repeats most of that. It checks that the submit button stays disabled for short input, and that a wrong check digit brings up the "身份证号码格式不正确" toast. It then verifies "李四" through the UI just to reach a verified state. Only then does it try "王五" and expect "您已通过实名认证", before opening `MinePersonalFragment`.

The problem is that the verified state in the second test is produced by the behaviour the first test already exercises. So the malformed-input checks belong next to the happy path. The second test should begin from a verified account rather than earn it.

I'll fold the validation steps into the first test, ahead of the valid submission. The `submit` view it already holds can be clicked directly instead of looking up `R.id.btn_submit` again. The ordering matters here. After the wrong check digit, `user.realName` must still be null. The valid "张三" entry must then go through on the same activity, which shows that an earlier rejection does not jam the form. The existing assertions on the started intent, the session flag and the masked number on the status page stay as they are.

For `realNameStates`, I could reuse a shared helper that drives the form. That still runs the whole UI flow and keeps the coupling, so I'd rather seed the state directly. The stub user gets `realName` "李四" and a `certNo`. The session user's `isRealName` field is set to 1 through `ReflectionHelpers`, since `UserInfo` probably has no setter for it. I'm not sure whether the refusal toast is decided from the session user or from the server stub, so I seed both sides to keep them consistent. I still need to check that `isPassRealNameVerify()` reads that exact field and that 1 is its verified value. The test then pins down three things: the "王五" attempt is refused with "您已通过实名认证", `user.realName` stays "李四", and the me tab shows and opens the verified state.

Alongside this, I'll replace `ShadowToast.getTextOfLatestToast()` with the shared `toast()` helper that other suites such as `WelfareTest` are moving to. The `ShadowToast` import then goes, and `ReflectionHelpers` comes in. The doc comments on both tests need rewording to match what each one now covers.